The new-profile screen has no dependency wiring. When its fragment opens, nothing sets its presenter or its router, so the screen cannot build a presenter or navigate. It should be wired under the activity's screen component the same way the edit-profile and profiles-list screens already are. Then opening it yields a working presenter backed by the profile and age-level APIs, and a working screen router.

This file already holds hand-written components for the profile screens, such as ProfilesListComponent, plus extension functions on ActivityComponent that build them. The new-profile screen has nothing like that, so NewProfileFragment never receives its presenter or router. I'll add a small module whose only job is to construct NewProfilePresenter. The presenter takes the ProfileApi and AgeLevelApi, RxSchedulers, ResourceResolver and ErrorMessageResolver. I'll also add a component whose inject method reads the APIs from screenComponent.appComponent.dependencies, takes the schedulers and both resolvers from the screen component, and sets fragment.router from getScreenRouter(). Exposing it through an ActivityComponent.plus(module) extension lets the fragment build it from its activity component. The similar device-switching component builds its presenter inline, but I'm keeping a module with a provider function because it leaves one place to change the presenter's construction.

I should check that the dependencies object really exposes getProfileApi and getAgeLevelApi, and that the fragment declares presenter and router properties it can assign. The fragment also has to call plus(...).inject(this) before it uses either one. That call probably lives in the fragment and still needs a look. A test should inject a fragment and assert that it ends up with a non-null NewProfilePresenter and the screen component's router instance.